When the device is rotated while the user is changing the passcode, the passcode screen loses where it was in the entry flow after it is recreated. The change flow should survive rotation so that entering and confirming the new code still works.

In onCreate, PasscodeActivity works out `verifying` from the EXTRA_PASSCODE_NEW intent extra and sets the prompt from that alone. When a configuration change recreates the activity, whatever was already typed into `firstEntry` is lost, and `verifying` is computed again from the intent. The two-step new/confirm sequence therefore cannot be trusted across rotation. My fix is to write `verifying` and `firstEntry` into onSaveInstanceState and read them back when savedInstanceState is non-null. The prompt then has to handle three states: enter, new, and confirm, with confirm chosen when `firstEntry` is already set. This keeps the state in the activity's own bundle and leaves the intent and the caller alone. Recomputing the state from the intent cannot recover the partial entry, so that approach does not work here.

For the test, the change path in PasscodeTest builds the activity from the started-for-result intent and enters "1234". It then calls recreate() and checks that the prompt reads passcode_new. After that it enters "5678" twice and asserts that the stored value is "5678" and that PREF_PASSCODE_FAIL_COUNTER is still 0. That last assertion guards against a restored activity counting an entry as a failed attempt.